The fragment and activity code is cluttered with small readability problems. There are redundant casts of getActivity() to Activity, misspelled or misleading local and field names, and throwaway variables that exist only to call execute() once. I want this tidied so the code reads clearly, with no change in behaviour.

In PersonalFragment, onActivityCreated and onClick both cast getActivity() to Activity. That cast is probably redundant, since getActivity() should already return an Activity type, so I can drop it. In the btn_check_upgrade case, a local CheckUpgradeTask is created only to call execute with an empty String array on the next line. Inlining it into one expression keeps the same arguments and the same comment, and makes the intent plainer. Neither edit should change what runs.

This is part of a wider naming and cleanup pass across sibling classes. The same cast goes in PackageFragment. Misspelled names such as suupportLayout and infalter get corrected, and other variables are renamed where the new name reads better. Because those fields are public, every reference to them needs updating, and I still need to search the project to confirm there are none elsewhere. The tests mainly need to confirm that the build compiles and that the upgrade check still starts when the button is tapped.